The ad subclass constructors name their first three base-class parameters inconsistently: accountID/vac/_itemType in one, systemId/favoritelistId/notes in another. AdManager actually passes ad_title, ad_url, system_id, so the names mislead readers. The names should match what the values really are across the ad classes.

PropertyAdNorlavia's constructor takes accountID, vac and _itemType and forwards them to the AdNorlavia super constructor. AdManager calls it with ad_title, ad_url and system_id in those positions. So the values are right, but anyone reading the constructor would think it receives an account ID and an item type. That is dangerous here because the very next parameters, such as _propertyItemType, look similar. StelexosAdNorlavia has the same problem under different wrong names (systemId, favoritelistId, notes). I am renaming the parameters to adTitle, adUrl and systemId in both constructors rather than reordering arguments at the call sites, because the call order is already correct and only the labels are wrong. The forwarding to super keeps the same positions, so behaviour does not change.

While in AdManager, the local pro_phone_number actually holds Owner.email. I am renaming it to ownerMail and updating the three constructor calls that pass it. AutoAdNorlavia probably deserves the same parameter check. No new test is really needed. An existing test building an ad from JSON should still see the title, URL and system id land in the right fields.